In the body controller panel, entering north/south, east/west and rotation values does nothing when the panel is in UTM global mode. Only plain global mode places the body. Positions typed in UTM global mode should be converted from UTM and applied the same way.

The switch on `mode` in `BodyControllerPanel` has a `GLOBAL` branch. It reads `txtfldNS`, `txtfldEW` and `spinnerRotate`, then calls `cc.utm2simo` when `cc.isUTMEnabled()` and the `UTM` bit is set in `mode`. The comment there already admits the UTM test can never be true, because mode 3 (GLOBAL combined with UTM) does not match `case GLOBAL`. So UTM global input falls through with no branch handling it. The conversion code exists but is dead.

The smallest fix is to add `case GLOBAL + UTM:` as a fall-through label beside `GLOBAL`, so the existing UTM test decides between `utm2simo` and the plain path. I'll rewrite the comment to say the test is now true only for mode 3. I should check that no other label already uses the value GLOBAL + UTM. I should also check that the local mode does not need the same treatment. A test should set mode to GLOBAL|UTM with UTM enabled and check that `utm2simo` runs. With UTM disabled, the same mode should use the non-UTM path.